Several Robolectric test classes each cast the appcompat alertTitle view to TextView by hand to read the latest dialog's title. One suite keeps its own private helper for this. The check should be shared across the tests so they stay short and consistent.

In WelcomeTest, the application-submitted test finds ShadowDialog.getLatestDialog(), then casts dialog.findViewById(androidx.appcompat.R.id.alertTitle) to TextView and reads its text to compare with "Заявка принята!". HomeTest repeats the same cast for "Скоро будет доступно", and SettingsSupportTest has a private static dialogTitle() doing the same. I plan to move one protected static dialogTitle() into AppTestBase. It will reuse the existing text(View, int) helper on the latest dialog's decor view, so the TextView cast lives in one place. Then the private copy in SettingsSupportTest goes away, along with the now-unused TextView imports.

In WelcomeTest the local dialog variable still has to stay, because the test clicks android.R.id.button1 on its decor view afterwards. The helper assumes a dialog exists. The preceding await on getLatestDialog() being non-null already guarantees that here. The assertions themselves do not change. The existing title and phone checks still pin down that the test behaves as before.